The login, sign-up and account-binding Rx chains call operators and schedulers through short, unclear names. This makes the code hard to read, review and maintain. They should use the library's normal, readable names, and threading and behaviour should stay exactly as they are now.

In LoginFragment, the private-info request is built with a chain of short calls: .M(rx.g.a.c()), then .o(...) to chain the public-info request, then .z(rx.d.b.a.b()), then .J(subscriber). From how they are used, these are probably subscribeOn with the io scheduler, flatMap, observeOn with the Android main thread, and subscribe. The names say nothing about threading, so anyone reading the code has to guess whether the save and the callbacks run on the main thread. The same pattern appears in PlatAfterSignUpFragment, SignUpFragment, RelateAccountFragment and MediaBindPresenter, so I am replacing them all together.

I keep each operator in its current position. The private info still gets saved inside the flatMap before getPublicInfo is called, and the BaseSubscriber onError path stays untouched. In files that import rx.d.b.a, that import changes to AndroidSchedulers. In this file I use the fully qualified names, so no import is needed. A test should check that saveUserInfo runs before the public-info request, and that onError restores the dialog and button state.